The video player view and many other presentation classes drive their reactive streams through an unclear stream type, X5.o_2, and one- or two-letter calls such as L, d, p, V, U, H, O and k. Nobody can tell from reading them what a chain does: which call maps, which subscribes, which only has a side effect. Reviews and bug fixes turn into guesswork. I want these classes to use the standard, readable RxJava Observable API, with exactly the same behaviour as today, so the click wiring and the watched-percentage sampling can be understood and safely changed.

Right now VideoPlayerView wires every button through a_2.a(view) and then a chain of opaque calls. The surrounding code tells me what each one does. L turns a click into new Empty(). d hands the stream to a subject such as skipForwardClicks. p calls setExpandedState before passing the event on. V runs a lambda such as player.m(!player.B()) or playPendingVideo(). A bare U only consumes the controlsLayout clicks. The getters return o_2. observeWatchedPercentage builds a stream with o_2.H(1, TimeUnit.SECONDS), then O(a6.a_2.a()), then L to getWatchedPercentage(), then k. Its comment says the value is sampled once per second and only changes are passed on.

So the type is probably plain io.reactivex.Observable, and each short name stands for one real operator. L is map, d is subscribe(Observer), p is doOnNext, V is subscribe(Consumer), U is the no-argument subscribe, H is Observable.interval, O is observeOn, and k is distinctUntilChanged, which is what the comment describes. The fix is a one-to-one rename, with the import changed to io.reactivex.Observable. I am not restructuring anything. A rename keeps behaviour the same and can be checked line by line. A bigger rewrite, such as moving the subscriptions into a CompositeDisposable, would change lifetimes and belongs in its own change.

Some things I am deliberately leaving alone. a6.a_2.a() is still unclear to me, though it is probably the main-thread scheduler, so I keep it. The same goes for a_2.a as the click source, for player.m, B and o0, and for the subject emit call playbackEndedEvents.c(new Empty()). The getters keep returning a raw Observable rather than a typed one. Adding generics would force edits in every caller and could introduce casts or compile errors outside this change.

The main risk is mapping a short name to the wrong operator. Confusing the Observer form of subscribe (d) with the Consumer form (V) would still compile in places, but it would stop forwarding into the subjects. I also need to keep doOnNext after map in the expand and collapse chains. That way setExpandedState runs before expandClicks or collapseClicks subscribers see the event. The TryAgain handler keeps its comment and its behaviour: mediaSource may still be null when player.o0 runs.

The same treatment is needed elsewhere. TimerView needs Observable.intervalRange, and its field type becomes Disposable. The orientation listener needs timer, subscribeOn and observeOn. The challenge fragments and the live-class favourite presenter also change, and the last one needs merge, flatMapCompletable, doOnSuccess, doFinally and ignoreElement. The view interfaces that the fragments @Override probably declare o_2 as well, and they have to switch together or the overrides break. I still need to sweep the rest of the project for leftover X5.o_2 imports.

A test should pin down three things. First, each button click reaches its subject as one Empty. Second, expand and collapse set the expanded state before emitting. Third, observeWatchedPercentage, driven by a test scheduler, polls once per second and suppresses repeated equal percentages.